The message classes in this package rest on a small set of private helper classes for the base message type, input and output streams, wire-format utilities and array equality, all with unclear single-letter names. They cannot be handed to code that expects the standard protobuf nano runtime, and calls like a, b and c on a stream say nothing about the wire type being written. I want these messages to work directly on the standard nano runtime, with the same fields, tags, sizes, parsing, equality and hashing, so they interoperate with other nano code and are readable.

Today v extends ap, seeds the cached size through a field named B, and overrides a(al) to parse, a(am) to write and b() to size. Inside, the same short names are overloaded by argument type. On the output side, a(int, int) writes an int32, a(int, String) a string, a(int, boolean) a bool and a(int, message) a nested message, while b(int, long) writes an int64. The sizing statics follow the same pattern, with am.b for int32, string and message and am.c for int64. The lazy empty-array lock, array equality and array hashing all sit behind ao.a, and aq.b and aq.a handle repeated-field lengths and unknown tags. The nano runtime provides each of these under a descriptive name, so I plan a one-to-one move onto it rather than any reshaping.

The main risk is the overload mapping. Each call site has to be chosen by the static type of its argument, not by letter. Fields 1, 12 and 23 are int32, not int64. Fields 20 and 28 are bools. Fields 2, 3 and 29 are repeated messages. If one int32 were sent through the int64 writer, it would still compile and, for non-negative values, even produce identical bytes, so a mistake could go unnoticed for a long time. Reads need the same care: input.d becomes readInt32, e becomes readInt64, c becomes readString and b becomes readBool. The bool size stays as the tag size plus 1.

I keep the public typed b(input) helper beside mergeFrom rather than folding it in, because callers probably use the typed return value. I also leave the field letters, the field-number order in writeTo and the comment about h being field 7 and g field 26 untouched. Renaming fields would touch every caller for no gain, and the comment still guards write, size and read against drifting apart.

The parse loop has edge cases worth preserving exactly. Tag 0 returns. In a run of repeated entries, readTag is called between elements but not after the last one, so the outer switch sees the next field. Growth appends to whatever array is already present. Unknown tags go through parseUnknownField, and a false result ends the parse. Whether unknown fields are actually retained for a later write depends on the runtime's behaviour for a plain MessageNano, so the comment claiming they survive a rewrite needs a look. For equality, null still matches only null, and the hashCode formula keeps its shape with InternalNano.hashCode in place of ao.a.

This cannot be done for v alone. writeMessage and computeMessageSize accept only MessageNano, so s, x and r must move at the same time, and so must their own nested types, such as t in s. The other messages in the package, including p and n, follow the same pattern. In n, aq.b as the shared empty string array becomes the runtime's empty string array. Once nothing references ap, al, am, ao and aq, those classes are probably dead, but I will check the whole project before removing them.

Tests should pin the wire format. Serialising a fully populated v, with several entries in each repeated field and negative int32 values, must give the same bytes as before the move. getSerializedSize must equal the written length. Parsing those bytes back must give an object that is equal and hashes the same. Merging twice must append to the repeated arrays. An unknown tag in the input must not stop the parse early, and an absent field must stay null.